The reminder wheel picker is harder to read than it should be. Its parameter is called `daysLeft`, but every caller passes the memory's repeat cycle, so the name misleads anyone reading the type-selection rule. The day, hour and minute wheels are gated on bare numbers that stand for reminder types. The "same day" check also narrows a Long to an Int before comparing. I want the picker's inputs and rules to read as what they mean, with callers passing the repeat cycle by the name `repeatCycle`. The choices a user sees must not change.

Today `RemindWheelPicker` takes a `daysLeft: Int`. If it is positive, the type wheel always offers NoRemind, TheDay and DaysAhead. Otherwise it computes `daysBetween` from the timestamp's local date. A negative value gives NoRemind and DaysPassed, zero gives NoRemind, TheDay and DaysPassed, and a positive value gives NoRemind, TheDay and DaysAhead. `RemindPickerDialog` passes `daysLeft = repeatCycle`, so the value is a repeat cycle, not a count of remaining days. The rule only makes sense once you know that: a repeating memory always has an upcoming occurrence to remind ahead of. I want the parameter to say so. Renaming it to `repeatCycle` is the fix I prefer over adding a comment, because the name is what every caller reads. The inline comment and the preview's KDoc that mention `daysLeft` need the same rename.

The wheels use magic numbers. The day wheel lists 1..99999 only when `selectedType.value > 1`, and the hour and minute wheels fill only when it is `> 0`. These numbers encode "types after TheDay" and "types after NoRemind". I'll compare against `MemoryRemindType.TheDay.value` and `MemoryRemindType.NoRemind.value` so the intent is visible. This keeps behaviour identical only if TheDay's value is 1 and NoRemind's is 0. The ordering in the type lists suggests that, but I need to confirm it in the enum before relying on it. I considered a per-type flag such as "needs a day count", but the ordering comparison is what the code already does, and this step is a readability cleanup, not a redesign. I'll reword the column-width comment to match.

The zero check calls `daysBetween.toInt() == 0`. `daysBetween` is a Long, and narrowing it first is pointless. In principle it could also treat a huge multiple of 2^32 as zero. That range is unreachable for real dates, so the case is academic, but comparing with `0L` directly is simpler and exact. The negative branch already compares the Long, so both checks become consistent.

Because this is a named parameter, each call site that uses `daysLeft =` breaks. That includes `RemindPickerDialog`, the `RemindPreview` composable and `PickerRulesTest`, which passes `daysLeft = case.third`. I'll update all of them and then search the project for any other caller. While in the dialog, I'll drop the `currentTime` alias, which only copies `remindTime`, and derive hour and minute straight from `remindTime`. The split stays the same: divide by 3600 for hours, and take the remainder mod 3600 divided by 60 for minutes. In `MemoryEditView` I'll apply the same kind of naming pass. `showNotificationWarning` becomes `showNotificationDialog`, matching the view-model LiveData it mirrors, and the repeat-cycle callback's `a, b` become `cycle, unit`.

On edge cases, nothing in the type rule changes. A `repeatCycle` of zero or less still falls through to the date comparison, and zero days still yields TheDay together with DaysPassed. The preview passes a cycle of 10, so it keeps taking the first branch. The day wheel's start index is still clamped at 0, so a stored day of 0 or less still starts on "1".

The test should pin down the offered type list for each input. A positive `repeatCycle` should give TheDay and DaysAhead regardless of date. With a cycle of zero, a past date should give only DaysPassed, today should give TheDay and DaysPassed, and a future date should give TheDay and DaysAhead. It should also check that the day wheel is empty for NoRemind and TheDay, that hour and minute are empty for NoRemind, and that all three fill for DaysAhead and DaysPassed. That guards the assumption about the enum values.